The color wheel renderers are very hard to read and maintain because nearly every member carries a single-letter or cryptic name. Examples are fields like `a`, `b`, `c`, `d_3` and `e`, methods like `d()`, `e(...)` and `f()`, and option fields like `a.g` and `a.f`. Anyone touching the flower-style renderer has to keep a mental map of what each letter means before changing anything. The renderer and its base class and interface should use descriptive names that say what each thing is, such as the canvas, density, radius, alpha and the HSV buffer. Rendering behavior must stay exactly the same.

The flower renderer builds the wheel ring by ring. For each of `layer` rings it computes a distance from the centre as a fraction of `len`. It then adjusts the circle size by a factor `e` (1.2) times `cDistance`, so inner rings shrink and outer rings grow. The radius is floored at 1.5 plus the spacing. The number of points per ring is capped at twice the layer count. For each point it fills a three-float array with hue, saturation and value, colors a shared Paint, and draws. It then either appends a new ColorCircle or updates an existing one by index.

All of that is correct, but none of it can be read without decoding the names. `a` is the render option and `b` is the circle list. `a.g` is the canvas, `a.a` the density, `a.b` the max radius, `a.c` the circle size, `a.d` the stroke gap, `a.e` alpha and `a.f` lightness. `e(...)` counts points on a ring and `f()` turns alpha into an int. The comments already explain the intent, so the need is purely naming.

I'll rename within this file and, together with it, in the base class, the interface and the simple renderer. The new names are `selectorFill`, `hsv`, `sizeJitter`, `draw`, `colorCircleList`, `colorWheelRenderOption`, `calcTotalCount` and `getAlphaValueAsInt`. The option fields become `targetCanvas`, `density`, `maxRadius`, `cSize`, `strokeWidth`, `alpha` and `lightness`. The PaintBuilder chain becomes `newPaint().build()`, and ColorCircle's updater becomes `set`. Those classes change alongside this one, and every caller of the interface methods (`initWith`, `getRenderOption`, `getColorCircleList`, `draw`) has to be updated too. Other callers elsewhere in the project probably exist and still need a look. A pure rename is preferable to also restructuring the loop: the stagger math and the reuse-by-index list logic are subtle, and mixing refactors would make behavioral drift hard to spot.

The edge cases all carry over unchanged and must not be touched. `layer` must be at least 2 or the distance division is 0/0. The estimate is zero for the centre ring. The floor keeps the drawn radius at 1.5 or more. `calcTotalCount` never returns below 1. Reusing circles by index means redraws allocate nothing new. ColorCircle is still constructed with the shared `hsv` array, the same as before. I'm deliberately not changing that here.

A test should pin down equivalence. It should render with fixed options (for example density 10, a known canvas width, alpha 0.5) and check several things. The circle list has the same count and the same x, y and HSV values as before. The alpha passed to the Paint is 128 for 0.5. A second `draw()` call reuses the existing entries rather than growing the list, and `initWith` clears it.